The photo editor test never checks the layers list. It should confirm that, with one tattoo placed, the list shows the photo and the tattoo. Picking the photo row must not let a delete remove the tattoo, and picking the tattoo row must select that tattoo again.

The photo-jobs test already places a tattoo and asserts that the view holds two tattoo entries with `tattoo` as the current one. After that it moves straight to the back-press flow. Nothing covers the LAYERS option, so a broken layers adapter or a wrong row-to-selection mapping would go unnoticed. I want to open LAYERS with the existing `option` helper, find `R.id.layers_list`, and check that its adapter count is 2, meaning photo plus tattoo.

Next I click row 0 through `performItemClick`, idle the main looper so posted work runs, and press `effect_delete`. The tattoo count must still be 2, which pins down that choosing the photo clears the tattoo selection rather than leaving a stale one that delete could hit. Then clicking row 1 must make `getCurrentTattoo()` the same object as `tattoo`. Identity rather than equality matters here, because the row has to map to the very instance already placed. This test only exercises the existing behaviour and changes no production code.